On the forgot-password screen, tapping the eye icon to reveal either password field makes that field behave oddly instead of simply showing the typed text. Revealing should show the password as normal readable text with the usual text keyboard. Hiding it again should keep working as before.

In `PasswordViewModel`, both fields start hidden with input type 0x81, which is the text class (0x01) combined with the password variation (0x80). When `passwordVisible` or `passwordVisible2` is toggled on, the matching field gets 0x90. That value is only the visible-password variation, with the class bits left at zero, so Android has no text class to apply the variation to. That explains the odd behaviour. The fix is to use 0x91, the text class combined with the visible-password variation, so it matches how 0x81 is built. I'm keeping the raw hex values that the file already uses rather than switching to named `InputType` flags, to keep the change small and consistent. The init comment that mentions 0x90 also needs correcting.

Both click handlers, `passwordVisible2Click` and the first toggle, need the same correction, and each still touches only its own field. The hidden value 0x81 is correct and stays unchanged. A test should check that each toggle switches its field between 0x81 and 0x91, and that the other field is unaffected.